In the directory screen, two code comments name properties that don't exist. The breadcrumb key comment talks about `zipInnerPath`, but the code uses `zipInternalPath`. The clipboard sort comment talks about `isFolder`, but the code uses `isDirectory`. The comments should name the real properties, so readers checking the reasoning aren't sent looking for fields that aren't there.

In the search-active top bar, the breadcrumb `LazyRow` keys each item by `crumb.zipInternalPath ?: crumb.realFile!!.absolutePath`. The comment above it explains why the `!!` holds and why keys stay unique, but it calls the property `zipInnerPath`. The clipboard section has the same kind of slip. It sorts with `compareBy({ !it.isDirectory }, { it.name })`, yet the comment says folders come first "because false sorts before true for !isFolder". Both comments probably predate a rename, or were written loosely. Either way, someone searching for those names finds nothing.

The fix is to change only the comment text so it matches the identifiers the code actually uses. No behavior changes. I keep the rest of each explanation as it is: the key-uniqueness argument (inner paths never start with "/", absolute paths do) and the case-sensitive name-ordering note are still accurate. There is nothing to test at runtime, so a compile is enough. I may also grep the project for any other comments that still say `zipInnerPath` or `isFolder`.